The ISO LIN3 clock frequency update crashes when the ISO LIN3 element exists but its divider clock selection parameter or its peripheral clock parameter is not configured. In that case the update should be skipped quietly, so that partially configured models no longer abort validation.

Right now, when iso_Lin3Element is present, the code looks up two optional tuples: the peripheral clock (iso_Lin3Tuple) and the divider clock selection. For the divider it calls get() straight away, so a missing MCU_ISO_LIN3_MCU_DIV_CLOCK_SEL throws NoSuchElementException before we ever reach EMcuDivClockSel.valueOf. The peripheral clock tuple is kept as an Optional, but nothing visible here checks it before use. It should be guarded too.

I'll keep the divider lookup as an Optional and return early if either tuple is absent. Only after that will I unwrap it. An early return fits because without both values there is nothing meaningful to compute. I should still check that returning from this method doesn't skip any later, unrelated work in the same method. A test should cover three cases: divider absent, peripheral clock absent, and both present with normal behaviour unchanged.